Many Robolectric tests repeat the same three steps to reach a screen: launch MainActivity, click an options-menu item, then start the activity it asked for. This boilerplate is copied across tests such as the settings, about, jokes, collection and search tests. Each test should instead open its screen from the main menu in one short, shared step.

In the settings test, settingsAreShownSavedAndOpened launches MainActivity, calls shadowOf(main).clickMenuItem(R.id.menu_setting), and passes main to launchNext to get the SettingActivity. The about, philosophers, war-search, book-search and collection tests do the same with their own menu ids. JokeTest even has a private openJokes helper that does it. The only thing that changes from test to test is the menu item id, so the sequence belongs in AppTestBase, next to launch and launchNext.

I'll add a static openFromMainMenu(int itemId) to the base class that does the three steps and returns the started Activity. Callers cast the result where they need the concrete type, for example SettingActivity. The base class then imports MainActivity. Each test file drops its own MainActivity and shadowOf imports when nothing else in it uses them, and JokeTest loses openJokes. The helper should throw ClassNotFoundException, as launchNext probably does. Behaviour stays the same, so the existing assertions, such as the "v 3.4" version text, are what keep the refactor honest.